The login screens use numbered names that say nothing about what they are. The phone + SMS code page and its presenter are called LoginView2 and LoginView2Presenter, and elsewhere the presenter opens "page 6", which is the QR code page. Anyone reading the login flow has to look up which number means which screen. The wanted outcome is that the phone login page, its presenter and the navigation to the QR code page have descriptive names, with behaviour unchanged. The login screen tests should keep covering the same flows under the new names.

Today the test for the login screens checks that building LoginRegisterActivity stops at the layout of LoginView2, the default phone + SMS code page. It then drives LoginView2Presenter directly, calling login with a number and code, sendCode with a callback, and onRegisterClick. The presenter extends LoginDialogs and implements LoginPresenter. Its onAgreementLayoutClick calls openPage6, which from the surrounding code is probably the QR code page. The numbers carry no meaning. The presenter's own comment even says "page 4" to explain it.

I'm renaming the view to PhoneLoginView and the presenter to PhoneLoginPresenter, and openPage6 to openQrCodePage. This is a pure rename, so nothing about requests, toasts or loading dialogs should change. The javadoc on LoginPresenter that names the page gets updated too. I'm not merging or restructuring the classes. A rename keeps the change reviewable and keeps the tests meaningful as a guard. Everything that refers to the old names has to follow: the activity that builds the default page, whatever defines openPage6 (probably LoginDialogs), and any layout or manifest references. Any reflective lookups by class name also still need a look.

In this test file only the imports and the references change. The assertions stay exactly as they are. The test still expects the default page to stop at the new view's layout. The phone login still shows a toast starting with "End of input". sendCode still hands back a single empty reply. Quick register still leaves the activity unfinished. Passing those unchanged assertions is what confirms the rename altered no behaviour. The layout-stop check in particular pins that the default page is really the renamed view.